The issue-history list item binder, and the other adapter-delegate code around it, talk to the adapter delegates library through unclear single-letter names: view holders typed as a_2, a delegate builder called b_2, and calls such as Q(), T(), k(), U(), V() and O(). Nobody can tell what these do without digging, so changing the binders is risky. I want this code, and its sibling delegates, written against the library's own public view-holder and DSL builder names, with every list item looking and behaving exactly as it does today.

In the issue-history binder, bindItem takes an a_2 holder and passes IssueHistoryBinder::bindStatus to holder.O. bindStatus builds a one-based index from k() + 1 and formats createdAt from T(), using an empty string when it is null. It shows tvDate and tvLinkToIssue, then branches on T().status. PARENT and SUBSIDIARY fill the index and status, set the link text from U(R.string.issue_new) or U(R.string.issue_parent), write "(date)" from linkObject?.createdAt, and attach a click listener. That listener reads T().linkObject when it is tapped. Every other status hides the date and link. The comment block formats the description through V with the placeholder resource. Every view lookup goes through Q().findViewById.

Those names are the problem, and the code itself tells me what they stand for. Q() is the container view, T() is the bound item, k() is the adapter position, U is a plain string lookup, V is a formatted string lookup, and O registers the bind callback. The adapter delegates library already exposes these under readable names: containerView, item, adapterPosition, getString (plain and with format args), and bind, all on AdapterDelegateLayoutContainerViewHolder. The builder is adapterDelegateLayoutContainer. Switching the imports and calls to those names is a straight substitution with no change in behaviour. I prefer it to wrapping the cryptic calls in local extension helpers, which would only add another layer of naming to keep in sync.

The same pattern appears in sibling files, so they move with this one. PhotoBinding uses T() both on tap and in bindPhoto. The question-page delegate's QuestionBinder calls holder.Q()!! throughout. The upload-file delegate uses O, Q()? and T(). createIssueHistoryDelegate builds everything with b_2. Where the builder is called, I pass the binder and inflater as block = and layoutInflater = rather than positionally, probably because the library builder has other parameters with defaults and naming them removes any doubt about which slot receives which lambda. The return type f8.c_2 stays as it is for now. Whether it lines up with the library's delegate type still needs a look.

On edge cases, I keep each current quirk exactly as it is so that readability is the only effect. The click listeners still read item at tap time rather than capturing it at bind time. A null createdAt still gives an empty string. A null linkObject still leaves "()" in tvDate. The comment path keeps its isNullOrEmpty guard ahead of the !!, and it still trims the trailing 40 characters when the subdescription text is present. The existing !! and ?. on containerView in the question and file delegates also stay unchanged, and their comments are reworded only to use the new names.

getString with arguments has to resolve to the formatted overload that V used, with the placeholder resource, the comment or trimmed comment, and the formatted dateUntil or an empty string. adapterPosition has to match what k() returned, so the index reads "3." for position 2.

A test should bind a PARENT status at position 2 and check for "3.", the issue_new link text, and "()" in tvDate when linkObject is null. A SUBSIDIARY status should show issue_parent. Any other status should leave tvDate and tvLinkToIssue hidden. A comment without the subdescription text should fill the placeholder with the full comment. Tapping the link after swapping the bound item should pass the new linkObject. Photo taps should likewise report the current item.